When an author opens the story composer, the screen never reliably learns whether their account is private, and the loading state for that lookup does not settle properly. Because of that, the composer cannot warn or adjust before a story is published from a private account. The count of the author's own unexpired stories is also meant to be kept current while composing. Please make the composer load the author's privacy setting when it opens, end loading when the lookup finishes, fails, or there is no signed-in user, and keep the active story count up to date.

The composer's init launches two startup coroutines by handing `viewModelScope.launch` a `StoryComposerStartup(this, null, 0)` and a second one with `1` as the block. That form is unclear and hard to follow. The real work already lives in `PrivacySettingsSync`, whose `run()` branches on a kind: 0 collects `getStories()`, and the other branch reads the current user and fetches privacy settings. I want init to launch `PrivacySettingsSync(this@StoryComposerViewModel, 0).run()` and `...1).run()` directly, still inside `viewModelScope`, so both are still cancelled when the ViewModel is cleared.

Several things inside that sync code don't fit the state they write. It sets `isLoadingPrivacy = 0`, but the field should be a Boolean, so these become `false`. It reads `settings.isPrivate`, while the settings value is probably a pair whose first element is the private flag, so it becomes `settings.first`. The kind-0 branch hands each emission to `StateCollector(23, viewModel)`, and that case casts its target to `StoryState` and asks a `sessionProvider` for the user id. The composer is neither. I'd rather count inline in `run()`: the stories whose `authorId` matches `repository.getCurrentUserId()` and whose `expiresAt` is still in the future. Then case 23 in `StateCollector` can go. Whether any other caller uses case 23 still needs a check.

For `PrivacySettingsSync` to update the composer's state it needs a public handle. So `_uiState` becomes a public `uiState`, marked `@JvmField`, and `uiStateFlow` stays as the read-only view over it. All the setters switch to `uiState` too: media duration, media type, error message and caption. Their behaviour stays as it is. A duration over 60 seconds clears the selection and shows the error. Anything else is clamped into 1..60. Captions are cut at 3000 characters.

The composer currently types the selected media kind as `TextMode`, which is the wrong concept for text, image or video. I'll add a small enum for those three kinds and use it in the initial state and in `setMediaType`. The initial state otherwise keeps its values: the `#1C1B1F` background, which matches the first palette entry, and the other defaults. `task` also changes type from `PendingTask` to a coroutine `Job`, since coroutines are what it tracks.

The privacy path has three exits, and all of them must clear loading. With no current user, it clears loading and stops. On success, it clears loading and sets `accountIsPrivate`. On failure, it clears loading but keeps the previous `accountIsPrivate`. The test should sign up a user, mark the account private through `updateAccountPrivacy`, and build the composer. It then idles the main looper until `isLoadingPrivacy` turns false, with a deadline, and checks that `accountIsPrivate` is true.